Several mod element classes declare local variables in their event overrides that are never read. Examples are position coordinates, a world reference and a client-player lookup. They also keep imports that only those locals needed. This clutters the code and produces unused-variable and unused-import warnings. The unused locals and imports should go, and every override should behave exactly as it does today.

In the stairs block, the random display tick override fetches the client player through Minecraft's singleton into an `EntityPlayer entity` local. The entity-walk override, `func_176199_a`, computes x, y and z from the pos, but its procedure dependency map only receives the entity under "entity". I need to look at the rest of the display tick body. The x, y and z there look like they are still used, so I keep them. The player local, though, appears unreferenced, and I'll confirm that before deleting it. Once it goes, the `Minecraft` and `EntityPlayer` imports have no other use in this file and can be dropped. The `Entity` import stays, since the walk override takes an Entity parameter.

The same pattern shows up elsewhere: the phantom potion item's food-eaten override and the UNO projectile's collide and update methods. Each has coordinate, world or entity locals that nothing reads. I'm deleting them rather than wiring them into the procedure maps, because adding dependencies would change what procedures receive. This is meant to be a pure cleanup. A test should check that the procedures are still called with the same dependency keys, and the project should compile without these warnings.